The app's native HTTP session to the owner API does not work. Every request fails or is rejected. The base URL is not normalised, so a trailing slash can produce a double slash in request paths. The CSRF token is never sent under the header names the server expects, and it is never picked up from the bootstrap response or from the cookie the server sets. Stored cookies are not parsed into name/value pairs, and blank or non-JSON responses come back without a usable success flag. Requests need to authenticate and report success reliably. Push-triggered calls also depend on this session.

Right now `NativeSession.execute` calls `trimEnd` with an empty character array, and the cookie handler calls `split` with empty character arrays. Those calls do nothing: the base URL keeps its trailing slash, so joining it with a path like "/owner/api/auth/start" gives a double slash. The stored cookie string is never split on ';', and each cookie is never split on '=', so `merged` gets no entries from the stored cookies. Set-Cookie pairs are not split on '=' either, so nothing from them lands in `merged` and the refreshed names are lost. Several keys are empty strings: both CSRF request headers, the "ok" flag written for blank and non-JSON bodies, the token read by `bootstrap`, and the cookie used to resync `csrfToken`. The result is that the token is never captured, never sent, and callers reading "ok" never find it.

The fix fills in the real values. I trim '/' from the base URL, split stored cookies on ';' and each pair on '=' with limit 2 (cookie values can contain '=', so the limit matters). Set-Cookie headers are split on '=' after taking the part before the first ';'. The token goes out as both X-CSRF-TOKEN and X-XSRF-TOKEN. I send both rather than one because I don't know which header the server middleware checks, and sending both costs nothing. `bootstrap` reads "csrf_token". The cookie handler reads "XSRF-TOKEN" and URL-decodes it with `Uri.decode`, because the cookie form of the token is encoded. The fallback JSON uses "ok", computed as `code in 200..399` for blank bodies and set to false for unparsable ones.

Edge cases. A stored entry without '=' has fewer than two parts and is skipped by the size check. Leading spaces after ';' are removed by `trim` on stored cookies. Header pairs are not trimmed, and header names normally carry no leading space, so I'll leave that as is. If `bootstrap` returns a token and a later response sets XSRF-TOKEN, the cookie value wins, which keeps the two in step.

Outside this class, the push messaging service builds `NativeSession` from a hard-coded base. It should read "base_url" from preferences with that value as the default, so push calls hit the configured server. Tests should cover:
- a base URL ending in '/' producing a single slash;
- merging an existing cookie string with a Set-Cookie that overrides one name and keeps the others;
- a cookie value containing '=' staying intact;
- an encoded XSRF-TOKEN decoding into `csrfToken`;
- both CSRF headers being present;
- a blank 204 body yielding ok=true and an HTML 500 yielding ok=false with the "Server returned HTTP" message.